In ImageLoadCallback, onLoadFailed and onResourceReady each carry their own copy of the same step: start the parent fragment's postponed enter transition, and do nothing if the page has already left the viewer. Keeping two copies risks them drifting apart. I want the guard and the start to live in one place, with behaviour unchanged.

Today each callback checks whether fragment.getParentFragment() is null and returns early. Otherwise it calls startPostponedEnterTransition() on the parent. The code and comments are duplicated word for word. A null parent means the load finished after the page left the viewer, so there is no transition to start, and both outcomes must skip the call in that case. I'll move this into one private helper, startTransition(), that both callbacks call. Flipping the guard to a non-null check keeps the method short and avoids an early return.

I'm keeping the two calls to getParentFragment(), as the current code has. That matches today's behaviour, and it should be fine on the main thread, though it is worth a quick look. Nothing outside this class has to change. A test should check that failure and success both start the parent's transition when a parent exists, and that neither one throws when the parent is gone.